Two parsing problems in JsonParser. A start-charging answer lists its connector twice in the resulting connector data. A provider answer whose "serviceProviders" object is empty fails instead of giving an empty provider set. Each connector should appear once, and an empty object should yield no providers.

In the connector loop, after the fields of temp2 are filled in, the same two statements run twice: `connectorDataList.add(connectorData)` and then a fresh `connectorData = new ConnectorData()`. The first add stores the filled object. The second stores a blank one. So every connector gets an extra empty entry after it. The fix is to keep a single add and reset.

In the provider parsing, `serviceProviders.names()` returns null for an empty JSONObject. The code then calls `getString(0)` on the result, and `get(key)` afterwards would also fail on a missing key. I'll replace a null names array with an empty JSONArray. I'll also turn the two leading probes into `optString` and `opt`, so an empty set passes through, the loop runs zero times, and the result's names list is empty.

A test should pin down two things. One connector in a started-session answer gives a connectorData size of 1. A "serviceProviders" of `{}` gives an empty names list.